The code that binds the native PROJ library is being split so that a new class in the same elevation package can load the library and call into it. Right now the PROJ direction and WKT constants, plus the system property and environment variable names used to find the library, data and root, are private to one file. The other code cannot reuse them. It would have to copy the values, and the copies could drift apart.

This file keeps several top-level constants private. PJ_FORWARD is set to 1 and PJ_WKT2_2019 to 2. Beside them sit the property names "maptools.proj.library", "maptools.proj.data" and "maptools.proj.root", and the environment names MAPTOOLS_PROJ_LIBRARY, MAPTOOLS_PROJ_DATA and MAPTOOLS_PROJ_ROOT. A new ProjBinding class in de.valvilor.maptools.converter.core.elevation needs some of them. It calls proj_as_wkt with a WKT type and proj_trans with a direction. It also takes a ProjRuntimeLocation, and some other code probably resolves that location from these properties and environment variables. Since a private top-level declaration in Kotlin is visible only within its own file, the new code cannot use them.

I am making these constants internal, not public. That keeps them inside the module and out of the published API. I could duplicate the values in the new file, but then the names users set and the PROJ enum values would have two sources, and that risks a silent mismatch. MAX_PROJ_TEXT_BYTES and WINDOWS_PROJ_DEPENDENCY_LOAD_ORDER stay private here for now. ProjBinding calls preloadWindowsDependencies, so I still need to check where that lives and whether the load order has to be shared too. The values themselves do not change, so behaviour is the same. A test should pin the property and environment names, since users depend on those exact strings.